The file viewer module and its sibling native modules are hard to read because of poor local names. Examples are a callback parameter called arg0, intent locals with a misleading m prefix, numbered temporaries such as parameters2 and device2, and a stray redundant block around a UI-thread call. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including log messages, promise results and emitted events.

In the file viewer module, the TBS pre-init callback's onViewInitFinished takes a boolean named arg0. The comment and the log line both describe it as whether the X5 core loaded, so I'll name it isX5Core. The log text itself stays the same. In the open method, the runOnUiQueueThread call sits inside an extra pair of braces inside the else branch. That block adds no scope anyone uses, so I'll drop it and keep the Runnable that calls chooseOpenWayByFileType. In openImage, the local mOpenIntent uses the member-field prefix even though it's a local, so it becomes openIntent. The null checks on the intent and on getCurrentActivity, the resolve(null) and the reject message all stay as they are.

The same kind of cleanup applies in the other modules, and I'm deliberately keeping it to renaming and inlining temporaries. In UmengModule.eventWithCounter, the raw map never needs its own variable, so I'll loop over parameters.toHashMap() directly. The filtered map becomes stringParameters, and non-string values are still dropped. In BleHelper, device2 becomes map. In BleModule, the str temporary gets inlined into the emit call. In TrackerPackage, the parameter mContext becomes context. I'm not tempted to change logic, such as calling getCurrentActivity only once, because that goes beyond renaming.

None of this should change anything at runtime. The check is that everything compiles and every reference to a renamed name is updated. A quick manual run of opening an image, a Umeng counter event and a BLE scan should show the same results, events and log output as before.